The channels test checks only that a web result launches SkyLabWebViewActivity with the right URL extra. It never checks that the page actually loads that URL. The test should confirm that the opened activity's WebView really shows "https://example.org/page", so that a broken handoff fails the test.

Right now the test takes the next started activity intent. It asserts the component is SkyLabWebViewActivity and that Navigator.EXTRA_URL holds the expected address, then goes on to verify the ranking search call. That proves the intent is formed correctly. It does not prove that SkyLabWebViewActivity reads the extra and loads it. A regression in the activity's extra handling, or in how it builds its view, would still pass.

I'll build the activity from that same intent with Robolectric.buildActivity(...).setup(). Then I'll get the WebView as the first child of the android.R.id.content ViewGroup. This probably relies on the activity setting a WebView directly as its content view, so I should confirm that in the activity before writing the cast. Robolectric's shadow WebView exposes getLastLoadedUrl, and I'll assert that equals the same URL. That needs imports for ViewGroup and WebView. The existing ranking verification stays unchanged.